The PubNub connection factory still asks for an EnvConfig, while the dependency that the PubNub module and its sibling factories now work with is probably LocalizedStrings. The factory should request and pass along a LocalizedStrings instead, through its constructor, its static create method and its direct proxy method. Its doc comment should name the right dependency. This matters because the dependency graph only wires up and compiles if every factory agrees on the type.

Today PubNubConnectionFactory holds a Provider<EnvConfig>, which it gets through its constructor and through the static create. proxyCreatePubNubConfig takes an EnvConfig and hands it, along with the DriverProfileRepository, to PubNubModule.createPubNubConfig. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Other factories, such as the receipt upload, driver registration and authenticator ones, are moving from EnvConfig to LocalizedStrings in the same way. So the module method this factory calls probably expects LocalizedStrings now, and I still need to confirm its signature. My plan is a type-only swap wherever EnvConfig appears in this factory: the field, both constructor-style entry points and the proxy parameter. I also update the class Javadoc so it names LocalizedStrings.

I keep the names envConfigProvider and envConfig even though they no longer match the type. The sibling factories keep their old names too (envConfigProvider, requestSignerProvider), so renaming here alone would be inconsistent and would widen the change for no functional gain. The null check and its message stay exactly as they are. I need to check the import for LocalizedStrings and any callers that build this factory directly with an EnvConfig provider. A test should build the factory from a LocalizedStrings provider and confirm the proxy returns what the module creates. It should also confirm that a null result from the module still fails with the same message.